The battlefield code uses names that say the opposite of what the values are. The list of spawn candidates is called X positions but holds the lanes, which are y values. The per-type table called costs holds unit widths. The field named kills is the troop cap: barracks raise it, and it is shown as the "n/limit" figure. The opposing side is passed as red, and in spawnUnit that argument is really the owning side. Anyone reading or testing the troop cap or spawn placement gets misled. The names should match what the values mean, with behaviour left exactly as it is.

Today spawnUnit works out a horizontal coordinate from leftTurret.offset and stores it in a local called y. For side 0 that is 23 plus the offset. For side 1 it is 440 minus the offset minus an entry from unitCosts. Types 0, 3 and 5 are then pushed 20 toward the centre, and types 1 and 6 are pushed 15. After that it walks spawnXPositions, puts each entry in a local called x, and asks isPositionFree(x). That method compares the value against each troop's unit.y. So the "X positions" are lanes, the local named y is the horizontal spot, and the names are simply swapped. The doc comment on isPositionFree already says it compares y, which contradicts its own parameter name.

unitCosts is never used as a price here. It is subtracted from the spawn coordinate for side 1 so the unit's right edge lines up, which makes it a width table. kills starts at 0 and is compared against unitCount before a unit may spawn. Building adds 5 to it when a barracks is built, EnemyAi uses it as its spawn gate, and BattleCanvas prints it after the slash next to unitCount. It is a troop limit, not a kill tally. The Battlefield argument to draw, drawUnits and the turret draw calls is the opposing side, since BattleCanvas passes army. In spawnUnit, though, BattleCanvas passes world, the same object the method is called on, so that argument names the owner.

I'll fix this with renames only: spawnYPositions, unitWidths, troopLimit, an enemy parameter for the draw paths and an owner parameter for spawnUnit. I'll also swap the local names inside spawnUnit and use y as the isPositionFree parameter. I'm not going to restructure spawnUnit or move the width table next to Soldier. The goal is to make the existing logic readable without risking a change to placement or to the order the lanes are tried in. The values, the lane order and the offsets all stay the same.

The risky spot is the Soldier constructor call. Right now it receives the horizontal value first and the lane second, under the names y and x. After the swap it must still get the horizontal value first and the lane second, now called x and y, so the arguments are identical. I should check that Soldier's own parameters actually mean x then y. If they are named the other way round, that is a separate mismatch to look at, not something to change here. EnemyAi calls isPositionFree with 0 and -1, which looks odd. The rename doesn't touch those calls, and they probably need a look of their own.

Because these fields are public, every reader of kills has to move to troopLimit in the same change, or the build breaks. That covers BattleCanvas (both purchase paths, the HUD string and the queued-unit refill in renderMap), Building (the cap check that returns 4 and the +5 on barracks), EnemyAi's two spawn gates, and the tests that set or assert the cap. The draw signature in EffectAssets should take enemy too, so the turret calls read the same way.

For tests, the existing checks should keep passing unchanged apart from the name. A barracks brings the cap to 5, era 2 gives 10, a full cap leaves gold at 1008, card activation returns 4 when the limit is 0, and a paid unit waits in unitCounts until the limit rises. It would also help to pin spawn placement: the first unit takes lane 100 and the next takes 90. Side 1 should be offset by the unit's width, so a renamed array stays wired to the right arithmetic.